The Robolectric Compose tests for catalog jobs, and the player job tests alongside them, are flaky. In some runs, state that a composable's coroutine writes after its IO never shows up in assertions. Coroutines in the tests should resume on the test thread, the way they resume on a phone's main thread, so that results are reliable.

CatalogJobsTest builds its rule with createEmptyComposeRule() and no arguments, so Compose uses its default test coroutine context. The effects in these screens start IO work, against the MockWebServer here. In some runs the continuation after that IO seems to run on the thread that did the IO instead of the test thread. The state written there then goes unseen by the test's assertions, and the test fails now and then. On a device, those coroutines resume on the main thread.

The overload of createEmptyComposeRule that takes an effect coroutine context is marked ExperimentalTestApi, so I need an OptIn on the rule property. I'll pass StandardTestDispatcher() so that resumptions are queued and run on the test thread under the compose clock. I'd rather do this than add waits or retries in each test. PlayerJobsTest has the same rule pattern and gets the same fix, with a short comment in both explaining why. The risk is that some test depends on eager execution, and a standard dispatcher won't run it until the clock advances or the rule idles. Those tests will need another look. The check is that the existing tests pass consistently over repeated runs.